The main screen's event handlers and purchase-launch code carry clutter that makes them harder to read and trips lint warnings. Two EventBus handlers name their event parameters `threshold` and `str`, which says nothing about what they receive. The purchase path also computes values that are never read: a JSON string from the product details, the response code from launching the billing flow, and a copy of the initialized flag. I want this tidied so the code says what it means, with no change to behaviour: the same ads, counts, purchase flows and events as today.

In `MainActivity`, the `onEvent(ShowInterstitialEvent threshold)` and `onEvent(ReadingCountEvent str)` handlers have parameter names that look left over from something else. Neither name describes the event, and neither body seems to rely on the name for anything meaningful. In the purchase handler, both the `sku == 0` and `sku == 1` branches assign `skuJson` from `AppApplication.proDetails.getOriginalJson()` and never use it. Both branches also store `launchBillingFlow(...).getResponseCode()` into `int_flag`, which is never read. The fallback branch sets `boolean ready = AppApplication.initialized` and then ignores it. Each of these draws an unused-variable warning and makes a reader wonder whether some check is missing.

I'll rename both parameters to `event`. EventBus matches subscribers by parameter type and the `@Subscribe` annotation, not by name, so routing stays the same. I'll still confirm that neither body refers to the old names before renaming. For the unused locals, I'll delete `skuJson` and `ready` outright, since a field read and a getter have no side effects worth keeping. For `int_flag`, I'll keep the `launchBillingFlow(this, billingParams)` call itself, because that is what opens the purchase UI, and only drop the `getResponseCode()` read and the assignment.

I considered actually acting on the response code. That would change behaviour and is out of scope for a readability cleanup, so I'll simply stop pretending to capture it. The neighbouring code is due the same treatment. In `OpenReadResultActivity`, an unused `type` local initialized from `ResultFragment.DEFAULT_VALUE` goes. In `LoveSelectAdapter`, the `(SelectFragment)` casts on `listener` are unnecessary if the listener's declared type already exposes `onProItemClick` and `onItemClick`. Dropping them also lets me remove the `SelectFragment` import, which decouples the adapter from one concrete fragment. I need to check that the listener's declared type really declares both methods, or the adapter won't compile.

Nothing here should alter runtime behaviour, so the main check is that everything still compiles and the flows still run. A test or manual pass should pin down four things. Both SKU branches still launch the billing flow and post `PurchaseLaunchedEvent(1)`. The fallback branch still posts that event. A `ShowInterstitialEvent` and a `ReadingCountEvent` each still reach their handler on the main thread. Tapping a pro item in the love-select list still calls `onProItemClick` for non-pro users and `onItemClick` otherwise.